Result writers named by class are meant to be created once and reused, but a new writer instance is built on every lookup, so the cache never helps. Each writer class should be instantiated once and then reused, and the same holds for property value parsers.

Today getWriter looks in valueWriterMap using the writer's class name string as the key. On a miss it loads the class, instantiates it, and stores the instance keyed by the Class object. Because the key types differ, the lookup can never hit. Every call loads the class and builds a fresh writer, and the map keeps the same entry overwritten for nothing. I am resolving the Class first with Class.forName and then getting and putting with that same Class key. I prefer that to keying by the name string, because entries then stay tied to the loaded class. It costs a forName on each call, which should be cheap after the first load.

The lookup now sits inside the try. A bad class name, or a failed newInstance or cast, still ends up as a ConfigurationException naming writerName. DefaultParameterParser.getPropertyParser has the same mismatched-key bug and gets the same fix. A test should check two things: two requests for the same name return the identical instance, and an unknown name raises ConfigurationException.